The search screen still opens the product gallery and the product detail through the old entry points, `ProductGalleryFactory.instance.create` and `ProductDetailActivity.createIntent`. The rebuilt gallery fragment and detail activity now come in by `newInstance` and `newIntent`. Search must hand its results and tapped products to the new screens so that searching and opening a product keep working.

In SearchProductFragment, both branches of the BkmKitap app check build the gallery through `ProductGalleryFactory.instance.create`. They pass the field, page type, term, an empty hierarchy and the collected search results. `openProductDetail` records the product in search history and gets its intent from `ProductDetailActivity.createIntent`. The gallery is now a plain fragment whose companion `newInstance` takes the same positional arguments and writes them into its bundle. The detail activity's companion exposes `newIntent(context, productId, source)`, which returns null for an empty id. So I only switch the calls to these entry points and keep the argument lists as they are, rather than adding a singleton wrapper back.

The existing null check on the intent still matters, because an empty product id now gives null and no activity starts. OrderDetailFragment makes the same move to `newIntent`, and other callers of the old names probably need the same look. A test should pin three things. The gallery receives the search results in its arguments. Tapping a product with an id starts ProductDetailActivity with that id. An empty id starts nothing.